In UserState, the private field that holds the "show poster" setting is an int, but its name carries a "str" prefix, as if it were a string. Readers are misled, and it breaks the type-prefix naming the rest of the class follows. Rename it so the prefix matches its type, with no change in behaviour.

The class names its fields with type prefixes: strAlias, strOpenID and strUnionID are strings, and intApprove is an int. The poster flag is declared as an int, read with sharedPreferences.getInt(UserInfoShowPoster, 0), and returned by getPoster() as an int. Yet the field is called strPoster. Someone scanning the class could take it for a string and misuse it. I'm renaming the field to intPoster to match intApprove.

The field is private, so the rename stays inside this class. It touches the declaration, the load from shared preferences, getPoster(), and the int-setter branch that updates the cached value when the key is UserInfoShowPoster. I keep the public getPoster() name as it is, so callers elsewhere are unaffected. The preference key and its default of 0 also stay the same, so values already stored still load. Nothing changes at runtime, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.